Fragments that extend our base fragment register for core-ready notifications with their host activity, but they never unregister. Each time a fragment's view is recreated, another listener piles up on the activity. The activity keeps those fragments reachable after their views are gone, and onCoreReady can fire on fragments whose views are already destroyed. Registration should follow the fragment's view lifecycle, so that no stale listeners remain.

Right now onActivityCreated passes a fresh method reference, this::onCoreReady, to baseActivity.addCoreStatusListener every time it runs. The existing comment admits that it is never removed. A method reference creates a new object on each evaluation, so even if BaseActivity had a remove method, we could not hand it an instance equal to the one we added. The fix is to hold one listener per fragment in a final field built from this::onCoreReady, and use that same instance for adding and removing. BaseActivity needs a removeCoreStatusListener that removes it from coreStatusListeners.

Registration happens per view, in onActivityCreated, so unregistering belongs in onDestroyView and not in onDestroy. That keeps the two calls paired across back-stack view recreation. In onDestroyView I guard on coreManager being non-null and on the activity being a BaseActivity, the same conditions under which we registered. If the listener collection allows duplicates, remove probably drops only one entry, which is fine when adds and removes stay paired. A test should recreate a fragment's view several times and check that the activity holds at most one listener for it. After onDestroyView the activity should hold none.